The skin try screen has fallen out of step with the shared services it relies on, so it no longer builds. The event log, the process manager's settings object and the website address helper it calls have all moved on. Separately, opening the screen without a try type crashes it on resume, and callers and tests do sometimes open it that way. The screen should build again and open cleanly with or without a try type. It should still log the try event, still build its operation factory, and still show the same website-based tips and links as before.

The activity still targets an older shape of its collaborators. When a skin is tried it records an "FT02001" event with the skin id and a user/skin session id through `LogCollector.getInstance().collectLog(1, log)`. When it lazily creates the operation factory, it passes `bootstrap.getEnvironment()` from `ImeProcessManager`. Every website-based tip, weekend tip, mobile-skin tip, download tip and fallback jump URL gets its address from `ProcessBootstrap.getWebsiteAddrUrl()`. The surrounding code now exposes these under other names. `SettingInitializer.getUserId()` already reads the uid through `ImeProcessManager.getInstance().getConfig()`. The panda link listener opens `ProcessBootstrap.getWebsiteUrl()`. So the fix for the build is to move each call site to the current name: `logEvent`, `getConfig` and `getWebsiteUrl`.

I am deliberately not adding compatibility aliases under the old names in the collaborators. Other callers already use the new names. Keeping two spellings of the same accessor would only let the next caller pick the stale one. The change in this activity is mechanical, and the arguments and format strings stay exactly as they are. That includes the `mWebsiteAddrUrl` text inside the debug messages. It is only a log label, and changing it buys nothing, so I leave it.

The crash is a separate problem in `onResume`. When the display width is not 240, it checks `tryType.equals(tryTypeCustomValue)` and then `!tryType.equals(tryTypeLayoutValue)`. If the intent carried no try type, `tryType` is null and the first `equals` throws. The new test helper only adds the extra when a type is given, so a null type is a real path. I switch both comparisons to `TextUtils.equals(tryType, …)`, which is null-tolerant. I considered defaulting `tryType` to some value where it is read from the intent. That would quietly pick a mode for the caller, though, and it could change which layout shows in other places that read the field. The null-tolerant comparison keeps the decision local to this branch.

I want to be clear about the edge case this creates. With a null type, the first test is false, so the panda layout is not hidden. The second test becomes true on its negation, so the download manager and panda setup run whenever `PandaThemeManager` is enabled. That matches how any type other than custom or layout already behaves, which seems the right reading of "no particular type". The 240-width guard is untouched, so screens exactly 240 wide skip the whole block as before.

Beyond this file, a few things still need a look. Any other callers of `collectLog`, `getEnvironment` or `getWebsiteAddrUrl` will have to move the same way. `OperationFactory.create` needs to accept whatever `getConfig()` returns. `SettingInitializer` now provides `getLastTrySkinId`/`setLastTrySkinId` and `getUserId`, which this activity already calls when recording the try. The activity also reads `getJumpUrl()` and `getName()` from the server skin item, which the new `NetworkSkinItem` entity supplies.

The Robolectric test should cover several things. It should check that opening with the theme try type shows `try_layout`, and that pressing `btn_try` leads to a popup whose code carries the server's title and type, plus the skin's jump URL as the download address. It should check that an unknown skin falls back to its own local data. It should also open the activity with no try type and check that it reaches resume without throwing. A tip built from the website address should contain the configured website URL. That confirms the renamed accessor is the one actually feeding the formatted strings.